On the timeline screen the floating "add post" button never appears, even in the default case where users should be able to start a new post. It should show in that default case and stay hidden only in the case that hides it on purpose. The screen also has to keep working with the reworked timeline adapter and view model that other parts of the app now use.

The `when` that sets `fabAddFeedsActivity` visibility sets `View.GONE` in its `else` branch, the same as the branch before it. So the button is hidden in every case, and users can't reach the post-creation flow from the timeline. The fix is to make the `else` branch use `View.VISIBLE` and leave the explicit `GONE` branch as it is. A test should check both outcomes: the button is visible in the default case and still gone in the hiding case.

While I'm in this fragment, `timelineViewModel` is built with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor. The plain `viewModels()` default factory also handles the Application and SavedStateHandle forms, and the new timeline detail activity already gets `TimeLineViewModel` that way. Probably the view model's constructor is changing, so I should confirm that before dropping the factory and its import. `initRecyclerView` calls `adapter.setOnClickListener(this)`. `TimelineAdapter` probably now exposes `onClickListener` as a settable property, so I'll assign it directly, after checking the adapter's current shape.